When an equipment action is paid with "buy missing items" turned on, the quick purchase of the missing materials happens before anyone checks whether the player can also afford the action's own cost. A player can end up spending coins on materials and then be refused the compose, so money is lost with nothing gained. The affordability check should cover the whole bill, including the purchase price, and nothing should be bought unless everything can be paid.

Right now payBill, when buy is set, works out the shortfall of each non-money item, asks ShopManager.canBuyQuick, and runs buyQuick right away. Only after that does it call isItemEnough on the original sns/nums. The purchase and the action's coin cost are therefore checked one after the other, never together. If the player has 1200 coins, a missing 2001 costs 1000 and the compose costs 500, the item is bought and then the compose fails. That leaves the player at 200 coins for nothing. I'll build an extended bill that is twice the length of the original. For each shortfall, I look up the buyQuick ConfShop entry, cut that item's required count down to what is already in the bag, and append a line with conf.moneyType and realPrice times the shortfall. I then run isItemEnough once over this bill and only buy if it passes. Items with no quick-shop config stay in the plain check.

The test in ItemBodyTest should pin both outcomes. With 2 of the 3 needed 2001 and 1200 coins, the compose fails and coins and bag stay unchanged. With 1500 coins it succeeds and leaves exactly 0 coins.